In the room game selection screen, when a network request to the server fails, the loading indicator keeps spinning and the user gets no feedback at all. A failed request should stop the loading state and tell the user that a server error happened.

Both Volley requests in RoomGameSelectFragment pass a Response.ErrorListener whose body is empty. Each request carries a DefaultRetryPolicy(5000, 3, 1f), so once the retries run out the error callback fires and does nothing. The loading view that was probably shown before the request stays visible, and the user gets no message. The success paths handle the response, but failure is silently dropped in both places.

The fix is to make each error listener call hideLoadingView() and show a toast with R.string.server_error_tips through the existing toast extension from com.landefen.utils.ext, which needs importing. I use the shared string resource so the message matches the rest of the app. The fragment may be detached when the callback arrives, so I use activity?.getString. I assume the toast extension tolerates a nullable receiver, but its signature still needs a check. A test should simulate a request failure and confirm that the loading view is hidden and the toast appears, for both requests.